In the canvas key handler, the names are backwards and confusing. The raw key code arrives as `keyCode2`, while a local named `keyCode` actually holds the translated game action. Anyone reading the gameplay branch, where raw codes are compared against LeftKey, RightKey, ShootKey and PauseKey, or the screen branches, which get the game action, has to keep undoing this mix-up in their head. The handler should use names that say what each value is. Behaviour on every screen must stay exactly as it is now. This is a readability cleanup, not a functional change.

Right now keyPressed takes the raw device key code as `keyCode2` and immediately stores getGameAction(keyCode2) in a local called `keyCode`. Screen 0, the game, compares the raw value against LeftKey, RightKey, ShootKey and PauseKey. Screens 1 through 5 (welcome, options, game over, high score, load game) are passed the game action. The options screen gets both values, with the action first and the raw code second. So the name `keyCode` points at the one thing that is not a key code, and it is easy to wire the wrong value into a new comparison.

I will rename the parameter to `keyCode`, which matches the MIDP callback's usual meaning, and call the translated value `gameAction`. Each use moves with its value: the gameplay comparisons use the raw `keyCode`, and the screen handlers get `gameAction`. For option.keyPressed the argument order stays action first, raw code second. I'm not making the gameplay branch compare against game actions too. LeftKey and friends are probably soft-key or device-specific codes that getGameAction may not map, so switching could break controls.

The main risk is a missed reference inside the large screen-0 block, between the shoot handling and the pause check. A leftover `keyCode2` would not compile. A stray use of the old meaning of `keyCode` would compile but silently compare the wrong value, so I need to scan that block for any other reference. Nothing outside this method should depend on the parameter name. A quick manual check should confirm that rotation, shooting, pause, and menu navigation on each screen respond as before.